Screens that subscribe to the recruit state after it has been published, such as the recruit screen opening after job statuses are already loaded, get nothing until the next update arrives. New subscribers should receive the current recruit state straight away, so job statuses show up without waiting for another sync.

Today RecruitHelper.SUBJECT is a PublishSubject<RecruitState>. Its doc comment on obsJobStatus says so plainly: subscribers only see states published after they subscribe, and nothing is replayed. Anything that subscribes late through obsJobStatus therefore misses the last job status list, probably the recruit activity among them. The fix is to make SUBJECT a BehaviorSubject created with no initial value, so each new subscriber gets the latest state and then every later one. I leave out a seed value. That way nothing is replayed before a state has actually been published, and subscribers do not have to handle an empty placeholder. The obsJobStatus doc comment has to be updated too, or it will describe the old behaviour.

One consequence is that the last state stays in the static subject for the life of the process. After sign-out or an account switch, a new subscriber could be handed stale statuses. Whether that needs a reset elsewhere still needs a look. A test should publish a state, subscribe afterwards, and check that obsJobStatus emits the mapped list right away. A second test should check that subscribing before anything is published emits nothing.